The rectangle's point hit test has two names, fitsWithin and fitsInBounds, with parameters called maxX and maxY. That reads like "does this rectangle fit inside a limit", but every caller passes a tap position. We want one clearly named method with its edge behaviour documented, so touch code reads correctly.

Rect currently exposes fitsWithin, which only forwards to fitsInBounds. The arithmetic in fitsInBounds is a point-in-rectangle test. It rejects a negative width or height with one OR test. It rejects a point left of or above the origin. It then accepts only when x+width is greater than the point on x, and likewise on y, or when that sum wraps on overflow. The names and the maxX/maxY parameters say the opposite of what it does. Callers are split: one MenuScreen uses fitsWithin, and the other screens use fitsInBounds. I'll rename it to contains(px, py), drop the alias instead of keeping two entry points, and leave the logic alone.

The doc comment should state that the left and top edges are inside, while the right and bottom edges are outside. Every pointer handler in both MenuScreen classes, CarSelectDialog, ItemSelectDialog and ItemShopScreen needs updating, and I still need to search for any other callers. A test should pin down behaviour at the corners and edges:
- a point at (x, y) is inside;
- a point at x+width or y+height is outside;
- a point at x-1 is outside;
- a negative width is rejected;
- a sum that overflows is still accepted.